The online play menu no longer builds against the consolidated game framework. It still uses the old hit-test helper, the old input accessors and an online-state field on the main activity that have all since been renamed. The other screens have already moved over. The menu also cannot be opened: it cannot be created with a game host, so its camera, sprite batch, button areas and fade are never set up. The menu needs to be buildable, openable from the game and working again, with the same button layout and the short "please wait" hold during sign-in.

Right now `MultiplayerMenuScreen` extends `Screen`, hit-tests with `HitTest.contains` and reads input through `host.input().touchEvents()` and `host.input().keyEvents()`. For its online checks it reads `MainActivity.onlineState.connected` and `onlineState.pendingCode`. Its only constructor is the protected one that calls `super(null)`. Nothing ever assigns `camera`, `batch`, `touchPoint`, the four bounds rectangles or `tween`. Even if the class compiled, update would fail at `camera.toWorld` or at the first `contains` call.

The need comes from the framework consolidation. Sibling screens now import `GLScreen` from `com.game.framework.core.screen` and `OverlapTester` from `com.game.framework.core.math`, and they call `host.getInput().getTouchEvents()`. `MainMenuScreen`, `GameScreen` and `CreditsScreen` have already been moved. I'm applying the same renames here instead of keeping a local `HitTest` shim, so that every screen goes through one overlap helper and one input path. The online fields become `MainActivity.connection.connected` and `connection.status`. I still need to look at that class to confirm that `status` non-zero means the same thing `pendingCode` non-zero meant, namely a sign-in in progress.

I'm switching the base class to `GLScreen` because the setup needs `graphics`. `CreditsScreen` builds its `Camera(graphics, 12, 8)` and `SpriteBatch(graphics, 2000)` from that field, and `GLScreen` probably supplies it. I'm adding a public constructor that takes a `GameHost` and mirrors that setup: a 12 by 8 world, a 2000-sprite batch and a fresh `touchPoint`. The bars are 3.25 by 0.7 at the positions they are drawn, and the mode strip is 12 by 1.2 along the bottom. The constructor also starts a `FadeSprite(2f, 0f)` with `start(0.5f, 0)` and sets `pulse` to 1 and `pulseStep` to -1. Finally it sets `waitCounter` to 1 and `darkModeFlag` to true, so both the hold and the one-time ad 2 behave as the update comments describe.

The protected no-arg constructor stays for now in case something subclasses it. The `Screen` import is probably unused afterwards, and I'll check that. The field names don't obviously match the labels in the comments, since `signBounds` sits where "See Invites" is centred. So I'm keeping the existing mapping of `selectedOption` values instead of renaming anything.

On edge cases, the hold returns early only while `waitCounter == 1`, `elapsed < 5.0f`, there is no connection and the status is non-zero. After that, `waitCounter` is cleared, so the hold runs once per entry. The ad fires only when connected, `darkModeFlag` is set and `onlineStartFlag != 1`. The bars as placed do not overlap each other or the bottom strip. The sign bar ends at x 5.925 and the random bar starts at 6.075. The invite bar starts at y 3.3, above the lower bars, which top out at 2.75. So the invite, random, sign, mode order only matters at shared edges, if at all. Any further rename fallout in `MainActivity` or elsewhere has to be handled alongside this.

A test should construct the screen with a host and check the four rectangles. A touch at each bar's centre should map to `selectedOption` 2, 4 and 3, and a touch on the bottom strip should go to the mode branch depending on `menuStateA`. While the status is pending and there is no connection, update should return early before 5 seconds and clear `waitCounter` afterwards. Once connected, the ad should be requested only once.